The server-time steps for the page view reader (case 4) and the previous-flipper reader (case 5) in UploadTask no longer line up with the classes they use. They write timestamp fields and post follow-up runnables under names that the activities and the runnable class no longer use, and the constructor's callback type does not match the activities that callers pass in. These tasks should again record the fetched server time on each activity and then hand off to the tag-10 and tag-17 follow-up work. Reading sessions depend on that hand-off to finish setting up.

In case 4, UploadTask casts arg to PageViewActivity and fetches the server time into `endTime`. It switches that value's timezone and posts a `FollowUpStep` with tag 10 to the handler. Case 5 does the same with `PreviousFlipperActivity.lastTime` and tag 17. The follow-up logic for tags 10 and 17 lives in TaggedRunnable. That class reads the activity back through the task's `arg` field and the saved state through `obj`, and no longer through `payload` and `target`. So the runnable these cases post has to be a TaggedRunnable carrying this task. The timestamp fields also have to use the activities' current names, which I take to be `readEndTime` and `currentTime2`. I still need to check those names against the activity classes.

Each of these cases casts arg straight to an activity. The constructor's callback parameter should therefore be typed as Activity, not HandlerCallback, so callers can pass the reader activities directly. I'm keeping the rest of case 4 and case 5 as it is: the errno arithmetic, the StringPool lookups and the timezone offsets of 3 and -39. The SyncException handling still only calls toString, so a failed time fetch still leaves the field as it was and still posts the follow-up. I'm not changing that behaviour here.

I also need to check every caller of this constructor. Anything that passes something other than an Activity will stop compiling, and I have to confirm that PageViewActivity and PreviousFlipperActivity are Activity subclasses. A test should run case 4 and case 5 against a stub handler. It should check that the activity's time field is set and that exactly one TaggedRunnable with tag 10 or 17 is posted. Its target should be this task, so that TaggedRunnable can get the activity through `arg` and the saved state through `obj`.